The payment-screen tests in PaymentSystemsTest (PayMaster, Stripe, SEVSTAR) and the debt-screen test check the screen title by reading the activity's own title. That is not what the user sees. BaseActivity draws the screen title in a text view inside the toolbar. So a title that is wrong in the toolbar can still pass these tests. The tests should check the text that is actually shown in the toolbar. The debt test should get the same fix.

Right now each assertion compares a string resource such as R.string.paymaster, R.string.stripe or R.string.web_peyment_sevstar against profile.title. That is the activity's title property. BaseActivity puts the visible title into the toolbar_title TextView, so profile.title may not match what the user sees. A fragment could also set the toolbar text without ever touching Activity.title. Either way, the check proves nothing about the screen. I want the tests to read the same widget the user reads.

Reaching into the view by id in every test would repeat findViewById and toString at each call site. Instead I'll add a small extension on Activity in the shared profile test helpers. It returns the toolbar_title text as a String, and each assertion calls it in place of profile.title. DebtAdvanceWarningsTest has the same pattern, so it changes as well.

The helpers file also needs RecyclerView.row to be sturdier. Rows past the visible area may never get a view holder. So the helper should first wait for the item count, then scroll to the row, then wait for its holder.

Each assertion runs after the fragment is awaited and the page is loaded, so the toolbar should already be set by then. The PayMaster and Stripe cases share one screen flow, so each title must be checked before the next navigation. What the tests should pin down is that each payment screen shows its own title in the toolbar.